BookLoadAction types its coroutine scope as the unclear alias e7.z_2. Readers cannot tell that it is a coroutine scope. This file should use the real kotlinx.coroutines.CoroutineScope type, matching the sibling action and content classes, so the code reads clearly and stays consistent.

Right now BookLoadAction stores its scope in a field declared as e7.z_2, and the constructor takes e7.z_2 for the coroutineScope parameter. The parameter name already says what it is, but the type name hides it. The same cleanup is happening across related classes: LaunchEffectAction, ClearCacheAction, SettingsPageContent and ParsePageContent switch to kotlinx.coroutines.CoroutineScope. DeleteCachedFileLambda also gets kotlin.coroutines.Continuation and kotlin.Unit. Leaving this class on the alias would make it the odd one out. I only change the field type and the constructor parameter type, and the assignment stays the same. Callers that pass a coroutine scope should still compile, provided e7.z_2 is really the same type as CoroutineScope. That needs a look.

I am not renaming the other aliases here, such as s6.a_2 or u0.w0_2. That would be a wider change than this one calls for. I still need to check any place inside this class that uses scope, for example to launch work. Any local variable or cast there that still says e7.z_2 should get the same type. There is no behaviour change, so the check is a compile plus an existing load flow that still launches on the given scope.